Creating a new HttpMessageConverterHelper while another instance is converting an object can break that conversion. Helpers should be independent, so that building one never affects another in use, whether on the same thread or another. Services that create helpers concurrently depend on this.

Today `httpMessageConverters` is a static `ArrayList` that every HttpMessageConverterHelper shares. Each helper probably adds the Avro and JSON converters to it when it is built. A second helper therefore appends to a list that an existing helper may be iterating in `writeObjectAsJson` at that moment, which can throw a ConcurrentModificationException or leave the list in a bad state. Even on one thread, the list keeps growing with duplicate converters every time a helper is built. That is harmless only because the first match wins.

I could fill the static list once in a static initializer, or move to a concurrent list. The smallest fix is to make the list a `final` instance field, so each helper fills and reads only its own. The converter objects themselves stay static and shared, so it still needs a look whether they hold mutable state. I'll also note in the javadoc that each helper fills its own list. The test should run one thread that builds helpers in a loop while the main thread calls `helper.writeObjectAsJson(player)` 20000 times. It must complete without an exception, and the builder thread must always be stopped and joined in a finally block.